The multi-table insert adapter no longer lines up with the DAO classes it reads converter fields from. Several switch branches reach into their owner DAO for a converter under a field name or type that the DAO does not appear to declare any more, and one branch casts its owner to a journeys DAO class that seems to be the wrong owner. The adapter should read each converter from the field and type its owner really exposes. Its insert behaviour should stay exactly as it is: the same JSON for each entity, and the same fail-fast when a converter field is null.

In each affected branch, the adapter casts `this.owner` to a particular DAO and reads a converter field from it. It then calls only `getClass()` on that field, so a null reference throws NullPointerException. The real serialization runs elsewhere: through `n_2` for the beacon course, and through the static `LongIdListConverter.fromList` for the notification-queue ids and the profile users. The field accesses are `courseConverter` on `BeaconExtDao`, `idListConverter` on `NotificationsQueueDao`, `journeyListConverter` on `JourneysDao` and `userIdsConverter` on `ProfileDao2`. `UserDao2.converters` is typed as `BeaconEventHandler`. These probably reflect an older shape of those DAOs. The other changed files trim imports heavily and pull in the CICO settings DAO, which fits a wider cleanup in which the DAO fields were renamed and retyped.

My fix is to point each access at what the owner now declares and leave the branch bodies alone. That means `converter` on `BeaconExtDao` and `converters` on `NotificationsQueueDao`. For case 14 it means casting to `LocationCacheDaos` and reading its `idGenerator`, still held as a `JourneyListConverter`. `ProfileDao2.converters` is held as a `LongListConverter`, and `UserDao2.converters` as a `DiscountListConverter`. I still need to check each of these declarations on the DAO side, especially the case 14 owner, since a wrong cast there would fail only at runtime with ClassCastException. I could also route serialization through these new converter instances. I am not doing that, because the comments in each branch spell out the current contract: null versus empty list handling, and when the f0 path is taken. Switching serializers could quietly change the stored JSON.

One oddity remains in the profile branch. The local variable becomes a `LongListConverter`, but the call stays on the static `LongIdListConverter.fromList`. That is deliberate: the instance only serves the null check, so the output is unchanged. The variable names (`longIdListConverter`, `beaconEventHandler`) no longer match their types. I am leaving them as they are to keep the change minimal. The import of `JourneysDao` goes away, and the imports for the location cache DAO and the two converter packages come in.

Tests should pin down four things. First, a null converter field on any of these owners still throws NullPointerException before anything is bound. Second, a missing course still sets json to null and takes the f0 path. Third, null and empty id, journey and discount lists are written as the branch comments describe. Fourth, a case-14 insert works with the location-cache DAO as owner.